The splash screen tests set up the same scenario twice. One test takes the network down, checks that the session-token fetch gives up after three tries and leaves a tap-to-retry text, then taps once. A second test repeats that whole setup only to tap twice quickly and check that the next screen starts once. The duplicated proxy and startup plumbing is hard to keep in step, and the second test does not check the try count. I want one test to cover the full story: three tries, a retry tap, a second quick tap that triggers nothing extra, and the next screen starting once.

Right now the class has two tests with nearly the same body. `withoutANetworkTheTokenFetchEndsInATapToRetry` installs a `ProxySelector` that points calls to the test server's port at a dead address while `down[0]` is true. It counts tries and asserts that there are exactly three once `retry::hasOnClickListeners` holds. It then restores the selector, clicks once and waits for the token in `RemarkPrefs`. `twoTapsOnRetryStartTheNextScreenOnce` repeats the same setup. The differences are that it sets `ShadowBuild.setRadioVersion("1.0")`, keeps the started `Activity` so it can inspect it, uses a `connectFailed` that does nothing and counts nothing, clicks twice, and then checks the started activity through `shadowOf(splash)`.

The second test's scenario is a continuation of the first, so I fold it into the first. The first test keeps its try counter and its `connectFailed` that forwards to the system selector once the network is back. It also needs two things from the second test. One is the radio version, since the device id mixes it in and the double-tap path depends on a device with a radio. The other is a `splash` reference, so the tail can look at what it started. I declare `splash` next to `retry` before the `try`, assign it from `AppTestSupport.start`, and read `tv_splash_load` from it. Then I click twice, await the token, call `AppTestSupport.callsInFlightLand()`, and run the started-activity assertions the second test already made. I drop the second test entirely.

I could instead pull the shared setup into a helper and keep both tests. But the first test's final click and token wait already cover everything up to the point where the second test goes further. Keeping both would mean running the three failing tries twice just to add one click. A single test also documents the behaviour as one sequence, and the class Javadoc gets a short note that a second quick tap causes no second try.

There are edge cases in the ordering. The radio version has to be set before the splash starts, so it goes at the top with the other setup. The network must be back up, with `down[0]` false and the system selector restored in the `finally`, before either click, so the retry succeeds. The second click has to come immediately after the first, before anything lands, or it stops being a quick double tap. `callsInFlightLand()` after the token wait makes sure a stray second fetch, if there was one, would have finished before the next-activity assertions run.

The merged test should pin down four things: exactly three tries while the network is down, the retry listener appearing, the token arriving after the taps, and the next screen starting once rather than twice. The last check is the one taken from the test I drop. I keep its assertions exactly as they are, so the single-start guarantee is not weakened when the scenario moves into one method.